The story screen decides whether a saved login exists by checking the stored session and user id. Blank values, such as those logging out leaves, can still be taken as a valid session. Blank values should mean "no session" here, as on the other screens.

Right now StoryFragment tests both preference values with `!= ""`. That compares object references, not contents. A string read back from SharedPreferences need not be the same object as the literal. So a stored empty session id or user id can pass the check. The credential fields then get filled with empty strings and are handed to StoryLoader, when they should stay null. The fix is to test contents with `isEmpty()` on each value. Because `getString` is given a default of `""`, a missing key probably never yields null, so calling `isEmpty()` directly seems fine. I prefer this to `"".equals(...)` because FeedFragment, Main and Launcher get the identical condition, and one form everywhere keeps them consistent. A value made only of whitespace still counts as a session, since it is not empty; that is outside this task.

The existing comment still holds. If either key is missing or blank, both fields stay null and are still passed to StoryLoader. I am not touching which preference key feeds which field; only the condition changes. A test should cover three cases. With both keys stored as empty strings, `savedUserId` and `savedToken` remain null. With only one key set, they also remain null. With both keys non-empty, both fields are populated from the stored values.